The pulse particle no longer lines up with the base particle class, which now calls its size and colour fields scale, red, green and blue. The pulse effect must build and look exactly as before: same starting size and tint, same shrink while rendering, and the same slow per-tick fade in place.

Today the pulse particle sets particleScale to 1 in its constructor and copies it into a local named scale and into alphaScale. It starts the colour at particleRed 1 with particleBlue and particleGreen at .8, recomputes particleScale from alphaScale and the eased progress in render, and multiplies the three colour fields by 0.99 each tick in onUpdate. Those names are the problem. The base Particle class now holds these values under the shorter names, so every reference here has to move to them.

A plain rename is not enough in the constructor. The local float scale would shadow the inherited field, so the field has to be written as this.scale. I'll use this.red, this.green and this.blue as well so the file reads consistently. The values and formulas stay exactly as they are. The other particle classes need the same renaming. In several of them setColor is called with the motion values where moveEntity is clearly meant, and I'll fix those as I go. A test should pin the initial scale of 1, the colour of 1, .8, .8, the 0.99 fade per tick, and the render scale formula.